The agent chat service needs a bearer token, and the app should get it from the main API's agent-token endpoint rather than from the older endpoints and session source. The token should be kept until it expires, fetched again when needed, and droppable on demand, so that agent calls authenticate without asking for a token on every request. The dependency wiring that builds the token provider must follow that change, or the app won't build.

Right now AgentAccessTokenProvider_Factory is typed against EndpointsApi and SessionDataSource. Its create, its newInstance and its two provider fields all use those two types, and newInstance passes them to the AgentAccessTokenProvider constructor. I am reworking the provider to take ApiService, which gains a getAgentAccessToken call posting to assistant/chat/agent/token, plus an optional session store declared as Any?. The provider will hold the token behind a Mutex until expiresAtMs and expose invalidate(). Because the constructor's parameter types change, the factory stops compiling as it stands.

I keep the factory's shape and only retype it. The first provider becomes Provider4<ApiService>. The second becomes Provider4<Object>, because a Kotlin Any? parameter is Object from Java. I could keep SessionDataSource in the factory and let it widen at the call, but the factory should mirror the constructor exactly. The reworked provider won't read the session store yet, so narrowing it here would only add coupling. The EndpointsApi and SessionDataSource imports go away. Whatever calls create() in the dependency graph still needs a look, to make sure it passes an ApiService provider and a matching second argument.

One edge matters. The factory caches nothing, so each get() builds a new provider with its own empty cache and mutex. If several callers each call get(), every one fetches its own token. The graph should hold a single shared instance, as the class comment warns.

A test should check that newInstance hands the given api to the provider. It should also check that the provider converts expires_at seconds to milliseconds, and keeps a token for one minute when expires_at is missing. Finally it should show that a blank token or a failed request yields null, and that invalidate() forces a fresh fetch.